The dealer details card draws its 1dp outline from the theme's border color group through a property that no longer fits the color model: border colors are being reorganized, and the card should use the primary border shade. Components should stay consistent with the updated theme tokens.

Right now `DealerDetails` wraps its content in a `BackgroundBox` with a 1dp `BorderStroke` colored by `colors.border.color`, where `colors` comes from `OneAppLocals.LocalColors.current`. The theme's color groups are probably being reshaped: elsewhere a `.color` accessor on the background group is becoming `.background`, so the generic `color` name on these groups is likely going away. The border group's matching role for a standard outline is `primary`, so I point the stroke at `colors.border.primary` and leave the width, the background color and the content call as they are.

I keep this to a single-property swap and don't add a local alias or fallback, because all callers should track the theme directly. Any remaining uses of `border.color` across the project still need a look so that nothing is left referring to the old name. A screenshot or UI test should check that the dealer card's outline renders with the theme's primary border color.